Several names in the live TV screen say something other than what the code does, and that keeps misleading anyone reading or changing it. The counter that delays the guide request, the runnable that does it, and the method that starts it all suggest stream loading, though they only fetch a channel's guide after focus settles. The countdown behind typed channel numbers is called an overlay state. The hidden check is called per channel, but it takes a category id and name. The behind-live-window error is tested against a bare number. I want names and comments that match the behaviour, with nothing else changed.

Today the activity keeps a field called channelLoadState and a runnable in streamLoader, both driven by loadStream(channelId). Reading that method, it sets the counter to 1 and runs an EpgLoadRunnable. That runnable decrements the counter and reposts itself a second later while the counter is at least 1, and once it drops below 1 it calls loadCatchUpEpg(streamId). So nothing about a stream is loaded. It is a delayed guide request, and the argument is a stream id, not a channel id. Every call site pairs handler.removeCallbacks(streamLoader) with loadStream, which only makes sense once you know the runnable reposts itself. overlayState has the same problem: it is set to 2 when a digit is typed, and ChannelNumberRunnable counts it down once a second before jumping to the typed number.

The cause is plain naming drift, not a logic fault. So I only want to rename, and I won't touch the countdown values, the one-second reposts or the cancel-then-schedule pattern. The code does hint at a more structural fix, such as folding the remove-and-schedule pair into one method or keeping the counters inside the runnables. But that would change who owns the state, and ChannelNumberRunnable, ChannelSelectCallback and ActivityCallback all reach into these public fields directly. A pure rename keeps this step easy to check and keeps behaviour identical. My names are epgLoadDelay, epgLoader and scheduleEpgLoad(streamId), which says the load is deferred rather than immediate, and numberInputDelay for the digit countdown.

isHiddenChannel becomes isHiddenCategory. It receives a category id and name, and for M3U accounts it lowercases the name and matches on it; otherwise it checks the id against the synced hidden set. The comment above the HiddenCategories.updateLive call in onCreate names the method, so it has to follow. While I'm in the player setup, I also fix three local names that are swapped: the LivePlayerListener instance is called playbackListener, the PlaybackListener is called eventListener, and the EventLogger is called analyticsListener. Each should be named after its own type. In onError I'll replace the literal 1002 with PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, which carries that same value, so the check stays the same. The "4: ended, 3: ready" comment in onStateChanged can go, since the code already compares against Player.STATE_ENDED. I'll also rewrap the showControls Javadoc.

One edge case is renaming the parameter of the empty N(Player, Events) override from player2 to player. Inside that anonymous class it shadows the activity's player field. The body is empty, so nothing reads it, but if anyone fills that method in later they must write LiveActivity.this.player to reach the field. I think the clearer name is worth that.

Other files must change with this one, because they touch the public members. ChannelNumberRunnable reads and decrements the digit counter and calls the hidden check, the removeCallbacks call and the scheduler. ChannelSelectCallback and ActivityCallback call the hidden check or the cancel-and-schedule pair. EpgLoadRunnable reads and decrements the guide counter. The class comments in ChannelNumberRunnable and EpgLoadRunnable, and a comment in ChannelSelectCallback, mention the old names and need updating too. Beyond those, I still want to search the project for the old names, including layouts, any reflection and any proguard keep rules, before calling it complete.

A test should pin down behaviour, not names. Focusing a channel on a non-M3U account should not call loadCatchUpEpg until the first repost, and refocusing first should cancel the earlier request. Typing a digit should play the matching channel only after the countdown ends. A behind-live-window error should release the player without raising the retry count. All of these should pass the same before and after.